The permission-check code in PlaceMsgShareActivity uses names that say the opposite of what it does. The response check returns true when every permission is granted, not for an "empty" response. The pending flag actually means the check was cancelled. Message constants 3 and 5 are called error and warning, but they mean "sync new messages" and "messages deleted". I want names that match the behaviour, with no change in behaviour, so readers stop misreading these paths.

Today `isEmptyResponse` returns true only when the first entry of "data" has a non-zero value for every key in AppConstants.PERMITS. `PermissionCheckListener.onComplete` treats true as success and sends message 1. `onComplete` also returns early when `permissionCheckPending` is set, and `checkFacebookPermissions` clears that flag at the start of each check, so a true value really means "cancelled". `MSG_ERROR` (3) is what starts a delayed sync, and `MSG_WARNING` (5) is sent after a delete with the plural flag. The `afterLogin` parameter is handed to the listener as `relogin`. I will rename these to `allPermissionsGranted`, `permissionCheckCancelled`, `MSG_SYNC_NEW_MESSAGES`, `MSG_MESSAGES_DELETED` and `relogin`.

I could instead invert the logic so the old names became true. That would change behaviour at every call site, so I keep it to renames and leave the values 3 and 5 as they are, which the handler probably still dispatches on. The listener and this test have to follow the new names. Whatever sets the flag to true probably needs updating as well, and I still need to look for it. The test should keep all four cases: all permits at 1 gives true, any permit at 0 gives false, a missing key gives false, and empty "data" gives false.